The video player screen talks to the player library through unclear single-letter members (a class `f`, its nested listener, fields `ag`, `an`, `D`, methods `a` and `b`). Nobody can tell what these do, and the screen needs to work against the player library's normally named API. Opening the player should also show the pre-buffering dialog, so the user sees that the stream is being prepared instead of a blank player. Behaviour should otherwise stay the same: back button and battery/time area hidden, auto-fullscreen on rotation, back press and pause handled by the player first.

Today `VideoPlayerActivity` holds an `f.a_2` as its sensor listener and hides `videoPlayer.ag` and `videoPlayer.an`. In `onReady` it calls `videoPlayer.a(source, name, 0)` and sets `D = 0`. `onBackPressed` and `onPause` both call `f.b()`, and a true result means the press was consumed. From how they are used I read these as the auto-fullscreen listener, the back button, the battery/time layout, the setup call with normal screen mode, the seek-in-advance position, and the static back-press handler. I map each onto its named counterpart in `Jzvd`/`JzvdStd`: `JZAutoFullscreenListener`, `backButton`, `batteryTimeLayout`, `setUp(source, name, Jzvd.SCREEN_NORMAL)`, `seekToInAdvance`, and `Jzvd.backPress()`. The literal `0` passed as screen mode becomes the named constant. I still need to check that `SCREEN_NORMAL` really is `0` in the library version the build uses, so the player does not start in a different mode.

I keep the same flow instead of restructuring. `onPause` still calls `backPress()` before unregistering the sensor listener, so a fullscreen player collapses when the activity pauses. The comment in `onBackPressed` moves to the new name. The import of `f` goes away. Right after setting the stream listener, I ask `playerController` to show the pre-buffer dialog through `getSupportFragmentManager()`. That call probably lives in the controller or the dialog code, which still needs a look so the dialog closes when `onReady` fires or on error.

A test should open `VideoPlayerActivity` and check three things: the pre-buffer dialog is showing, and the back button and battery/time layout are gone. It should also confirm that a back press with no fullscreen player finishes the activity.